In RecordStoreIndex, the stream parameters of the abstract write and read methods on RecordEntry, and of both anonymous implementations of them, are all named just "s". That says nothing about direction. It is easy to confuse the output stream with the input stream when reading or editing the serialization code. I want clear, direction-revealing parameter names throughout, with no change to behaviour or to the serialized format.

RecordEntry declares abstract write(DataOutputStream s) and read(DataInputStream s). Two anonymous subclasses in RecordStoreIndex implement them. One is created when a lookup finds no entry, and the other fills the records array in a loop. Each writes name with writeUTF, then recordId and size with writeInt, and reads them back in the same order. Each swallows any exception. The single-letter "s" is the only problem. It is the same name for both directions, so a reader has to look at the declared type to tell which stream is in play.

I'll rename the parameter to "out" in every write and "in" in every read, in the abstract declarations and in both anonymous bodies. That gives six method signatures in all, plus every call through the parameter. Parameter names are not part of a Java method's signature, so overriding still works and any callers elsewhere need no change. I'm not touching the field order, the silent catch blocks, or the duplicated anonymous classes. Merging the two copies into one named class is tempting, but it is a structural change beyond a naming cleanup, so I'll leave it for separate work.

The one thing to watch is that every occurrence inside each body is renamed. A stray "s" would no longer resolve and would fail to compile rather than misbehave. A good test round-trips a RecordEntry: write it to a byte stream, read it into a fresh entry, and check that name, recordId and size match. That confirms the on-disk format is unchanged.